The pen protocol state classes compare header command ids against bare numbers such as 9, and the comments have to say what each number means. This is hard to read and easy to get wrong. The ids should be named so the code explains itself.

In ApeStateBase's header reading, the payload is always read first so the stream stays aligned. Then, if the command id equals the literal 9, the header is treated as a notification: its payload goes into a PenInputStream for the state machine, and the next header is read. The only thing that tells a reader 9 means "notification" is the comment. I want the check to compare against a named NOTIFICATION constant instead. The comment can then drop the number in parentheses, since the code itself says what the id is.

Behaviour must not change, so NOTIFICATION has to equal 9. The same cleanup is going into StateCommand (CONFIRM), StateDataPackage (END, DATA_PACKAGE, DATA_SIZE_HINT) and the OBEX opcode states. Those constants probably belong on Commands, which ApeStateBase extends, so every state can share them. I still need to confirm their values match the old literals, for example CONFIRM as 3 and END as 4. A test should feed a header with id 9 and check that it is still routed as a notification while other ids are returned normally.